Several wallet test helpers are really general-purpose: tapping a text inside a dialog or popup sheet, and sending one service request and waiting for its answer. They live in the wallet helper, so other test classes can only reach them through it. Logging in for a new test only blanks the stored user id instead of properly logging the previous user out. Screens opened by one test method stay around for the next, and the recharge test picks an amount tile by its grid position rather than by what it shows. I want these shared, tidied up and made less fragile.

Today the wallet helper has `tapIn`, which finds a view by its text under a given root and walks up the parents until something is clickable, then clicks and settles. It also has `call`, which hands a response handler to a request, settles the app until an answer arrives or 10000 ms pass, asserts "no answer" if none came, and returns the JSON. Neither has anything to do with wallets. Yet `RechargeTest` and `WithdrawalTest` reach for both `Wallet.call` and `Wallet.tapIn`, and `WalletTest` for `Wallet.call`. The natural home is the shared `App` helper, which already has `find`, `texts`, `tap` and `settle`.

I'm moving both there. Tapping inside a popup or dialog becomes an overload of `App.tap` that takes a root `View`, matching the activity form the tests already use, and the request helper becomes `App.call` with the same wait and assertion. The wallet helper then keeps only wallet steps: log in, set the pay password, recharge, open the purse. Its imports of `View`, `ResponseHandler`, `JSONObject`, `Consumer` and `assertNotNull` drop out. I'm not leaving forwarding methods in the wallet helper. Every caller is a test I'm touching anyway, and two names for one thing would drift.

`logIn` currently does `setUserId("")` on the account info, because the account store outlives a test method. I'd rather it go through an `App.logOut` that clears the session the way the app would, so anything else tied to the old user goes too. That is probably more than the user id, which is worth checking. Screens are the related leak. Each of the three test classes gets an `@After` that calls `App.closeScreens`, so activities launched in one method don't linger into the next.

In `RechargeTest`, the private `pick` calls `performItemClick` on the grid child at position 1. That silently picks the wrong tile if the server's amount list changes order. An `App.tapItem` on the grid that finds the tile showing "300元" states the intent directly. The test's check that the amount field then reads "300" pins it down. The `GridView` import goes away with it. The existing assertions keep pinning the moved helpers: clipboard link and toast after "复制链接", the sheet closing after "微信好友", and wallet funds read back through `App.call`.